The interval tree computes wrong subtree max values when every interval in a subtree ends at a negative number or at zero. A missing child is counted as a small positive number, so queries on negative-valued intervals can return wrong or extra results. Subtree maxima should reflect only the real interval endpoints.

In calculateMax, a missing left or right child contributes Double.MIN_VALUE, and the node's max is the largest of key.high and the two child maxima. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when key.high is zero or negative, the missing child's placeholder wins the comparison and max becomes a tiny positive number. Overlap or stabbing queries that prune subtrees using max may then enter subtrees they should skip, and could report wrong overlaps or do extra work, depending on how they compare.

The right neutral element for a max is Double.NEGATIVE_INFINITY. It never beats a real endpoint, so max always equals an actual key.high somewhere in the subtree. I prefer it to -Double.MAX_VALUE, which behaves the same for finite values but would be wrong if an interval had high equal to negative infinity. Nothing else should need to change if callers only compare against max. A test should build a tree of intervals with all-negative endpoints and assert that the root's max equals the largest high. It should also check that a query point above every interval returns nothing.